In a right-to-left document, text in a paragraph can be drawn in a different place from where the caret says it is. This happens when the window is narrower than the page and the paragraph has an indent, so the space the indent leaves lies outside the visible area. Clicks, selection and typing then fall on positions that do not match what the user sees. The letters of such a line should be painted exactly where the caret places them, with no stray ink beside the line. This should hold whatever the window width and paragraph indent are.

The right-to-left test already checks that a line's letters land between the caret x positions of their columns. It does this through inkWhereTheCaretIs. That helper also sums dark pixels from two columns past the rightmost caret position up to 20 pixels short of the paint buffer's width, and it requires that sum to be zero. It says nothing about the area left of the line. So a line drawn too far left, or text painted in leftover space, is never caught. For a right-to-left paragraph with an indent in a window narrower than the page, the misplaced ink probably lands on exactly that side.

The case I want to cover starts by shrinking the frame to 400 by 500. Then I put the caret at line 0, column 0 and call TerSetParaIndent with 1440 * 3 / 2 as the first argument, -1 for the next two, and true. I then let the fixture settle so layout and painting catch up, and check that "First", columns 0 to 5, is inked where the caret is. The helper becomes symmetric. It takes both the smallest and the largest caret x over every column of the line, and counts ink in any column more than two pixels outside that span, from x = 0 up to 20 short of the buffer width. The left minimum starts at 9999 so that any real caret x replaces it. The message names both bounds so a failure shows which side is wrong. The earlier lines in this test also get the left-side check, and they need to keep passing.

The fix itself lies in the drawing or positioning code. That code probably computes a right-to-left line's start from the page or window width, in a way that disagrees with TerTextPosToPix once the indent and a narrow view are both involved. That still needs a look. The caret mapping and the painter must use the same origin, because the test compares caret positions directly against painted pixels.